The pull-down refresh header sets up its RelativeLayout rules with a bare -1 that only a comment explains. This is hard to read and easy to break. The rule values should say what they mean, so the code explains itself and the layout behaves as before.

In DownRefreshHeadView, the params for the 20dp-by-50dp frame added to container1 get ALIGN_PARENT_LEFT and CENTER_VERTICAL through addRule with a literal -1. A comment is needed to say that -1 is RelativeLayout.TRUE and turns the rule on. The literal works, but anyone reading it must trust the comment, and a later edit to 0 would silently break the layout. Passing RelativeLayout.TRUE names the intent directly and makes the comment redundant, so I drop it. This matches the cleanup going on elsewhere, where magic numbers give way to named styleable indices, SOLID/DOTTED and INVALID_POSITION.

The value is the same, so layout behaviour should not change: the frame stays pinned to the left and centred vertically. A layout check that the frame's rules are still on would be enough to confirm it.